The cursor row reader that rebuilds event contexts from the event database still depends on the app's own wrapper types: EventDatabase.CursorFunction, DataFormat, SimpleEventContext and Priorities. The rest of the event store code now works directly with the datatransport runtime types through EventStore.Function. This reader should produce those same context objects, so that the rows it returns match what the store and its callers expect.

Today WorkRequestReader implements EventDatabase.CursorFunction. For each row it builds a SimpleEventContext through EventContext.builder(). It sets the backend from column 1 and maps the integer in column 2 with Priorities.fromInt. It Base64-decodes column 3 with flag 0 into extras by assigning the builder's public extras field, and leaves null if the column is null. The objects in the resulting list are therefore the app's own context type. Code that uses EventStore.Function, such as the EndTimeCallback loader that casts to TransportContext, needs TransportContext objects, so these two would not fit together.

I'll switch the interface to EventStore.Function and build each row with TransportContext.builder(), using setBackendName, PriorityMapping.valueOf and setExtras. The unused local format becomes Encoding.of("proto") instead of EventDatabase.DEFAULT_FORMAT. I'm using the builder setter rather than a field assignment because the runtime builder probably does not expose its fields. Nothing else changes: column 0 stays unread, a null column 3 still gives null extras, and the decode flag stays 0. A test should run a cursor with a null extras row and a Base64 row. It should check that the backend name, priority and extras come back as expected, and that a valid priority integer maps correctly. Any other callers that register this reader through the old EventDatabase interface still need a look.